Several Compose lambda classes still refer to state holders by the unclear type name ea.e1_2 in constructor parameters and casts. This makes it hard to see that these are ordinary mutable Compose state values, and it keeps the code at odds with the standard runtime types used elsewhere. The wanted outcome is that every such state parameter and cast in ComposeLambda uses Compose's MutableState type, in step with the sibling lambda classes, with no change in behaviour.

Right now ComposeLambda's kind-13 constructor takes the state as ea.e1_2. Branch 13 casts arg0 to that type, branch 6 casts arg2 (the expanded state), and the title/item/shape branch casts arg3. Those values are only read and written as state, so what is missing is a clear type, not a change in logic. The related classes (PickerLambda, GenerationContentLambda, ValueSetterAction, ToggleValueSetter) are moving to androidx.compose.runtime.MutableState at the same time. If ComposeLambda kept ea.e1_2, callers that now hold a MutableState could not pass it into the kind-13 constructor without a conversion. So I replace the type in the constructor signature and in all three casts, written fully qualified to match the other files. I am not adding an import or a wrapper type. The other ea.* names such as ea.m_2 and ea.j0_2 stay as they are for now, because renaming those is separate work.

Behaviour has to stay the same: the same kind numbers, the same arg slots, and the same ClassCastException if a wrong object is stored. I still need to check that nothing in the project relies on ea.e1_2 being a distinct type from MutableState. Any other caller that builds ComposeLambda with kind 13 probably also needs updating. A test should build the kind-13, kind-6 and title/item/shape lambdas with a real MutableState, invoke them, and confirm that reads and writes go through that state as before.